The tracking screen that loads send/receive records passes messages between its background fetch and its UI handler using bare numbers (0, 1, -1) for "done", "loading" and "network error". The comments already speak of these states by name, but the code does not, so a reader has to work out which number means what, and a mistyped value goes unnoticed. Each state should be named in the code, with the screen behaving exactly as it does now. The same cleanup of unexplained literals is going on across the app.

Today the worker thread sends a message with what = 1 before it calls UrltoHtmlString and parses the page with Jsoup. It then sends what = 0 with the extracted text in obj, or what = -1 from each of the three catch blocks: MalformedURLException, UnsupportedEncodingException and IOException. mHandler first calls dissprogressDialog() for any message, then switches on what. On 0 it checks the text for the "no data" markers, on 1 it shows the loading dialog, and on -1 it shows a "网络错误" toast. The comments already call these WAIT, FINISH and ERROR, so the numbers have drifted away from the vocabulary used to explain them.

I'm replacing every literal, both in the switch cases and at every site that sets msg.what, with FINISH, WAIT and ERROR. I'm not moving to an enum or to obtainMessage helpers, because that would change more than needed. Message.what is an int, and switch case labels must be compile-time constants. So these need to be constant int fields in the activity, and I still need to confirm whether they are already declared or have to be added. Keeping the values at 0, 1 and -1 is simplest, and the values only need to stay distinct. The other files in this sweep make the same kind of substitution, such as MODE_PRIVATE for 0 and Color.TRANSPARENT, so this fits with them.

Behavior must not change. A manual check should confirm three things: the loading dialog appears during a fetch, a normal result still goes through the marker check, and a forced IOException still dismisses the dialog and shows the toast. Every sender must use the constants, or a stray literal would silently fall through the switch.